The week view's scrolling and snapping code is harder to read than it should be. In the routine that snaps horizontally to the nearest day, the variable names talk about height, floor and y even though the logic works on the horizontal origin and day widths, so readers have to lean on a comment to understand it. The vertical fling call is cluttered with pointless casts of literal zeros, and the hour-label loop uses a bare 24. The code should say what it means without any change in scrolling, snapping or label behaviour.

Right now `lockToNearestDay` computes `heightPerDay` as `widthPerDay + SEPARATOR_DIMEN_PX` and takes `Math.ceil(currentOrigin.x / heightPerDay)` into a variable called `floor`. It then builds `yFloat` and `lockedY` from that value. If the gap is greater than half a step it decrements `floor`, and finally it sets `currentOrigin.x`. The arithmetic is correct, but every name points to the wrong axis or the wrong rounding. The comment even has to say "the names say height and y". I want to rename these to `dayStepWidth`, `dayIndex`, `snappedX` and `offsetX`, and then trim the comment so it only explains the worked example.

The renaming must leave behaviour exactly as it is. The ceil still picks the day boundary at or above the origin. The comparison stays a strict `>` against `halfWay`, so a gap of exactly half a step keeps the ceil result. With a 100 px step, x = -250 gives ceil -2 and a gap of 50, which is not over 50, so x stays at -200. I'm leaving `halfWay` written as its own expression rather than deriving it from `dayStepWidth`, so nothing about the float evaluation changes.

In the vertical branch of the fling handler, `(int) 0` appears several times. Casting an int literal to int does nothing, so I can drop those casts. I keep the casts on `currentOrigin.y`, `velocityY` and `-maxHeight`, because those values are probably floats and the casts actually truncate them. In the time-column drawing loop, I replace the literal 24 with `HOURS_IN_DAY`. I need to check whether that constant already exists in the class and define it as 24 if it doesn't, so the label count stays the same.

Other files get the same kind of cleanup, such as clearer parameter and local names and named setting keys, but I keep this file to behaviour-preserving edits. A unit test for the snapping would be worth having, assuming it can be reached. It should pin a 100 px step at -230 to -200, at -270 to -300, and at the exact halfway point of -250 to -200. A rendering check should confirm that 24 hour labels are still drawn.